The photo-picking activities check onActivityResult against bare request codes: 1 for the album, 2 for the camera, 3 for the crop. These numbers have to stay in step with whatever launches the album, camera and crop intents. That coupling is hidden and easy to break. The codes should be defined once and referred to by name.

In this activity, onActivityResult compares requestCode with the literals 1, 2 and 3. The album result is resolved to a URI and handed to ImagePicker.startPhotoZoom. Codes 2 and 161 crop SelectPhotoPop.photoUri. Code 3 compresses ImagePicker.cropPicPath into FileUtils.bitmap_temp. The same literals repeat across several other activities. Nothing ties them to where the intents are started, so a change on the launch side would silently stop the results from being handled. I'll add named constants to the classes that own each flow: REQUEST_ALBUM and REQUEST_CAMERA in SelectPhotoPop, and REQUEST_CROP in ImagePicker. The launch sites should probably use those same constants, but that still needs a look.

The values must stay 1, 2 and 3 so behaviour is unchanged. Code 161 has no clear owner, so I leave it as a literal for now. The other activities need the same replacement. A test should check that each constant still equals the value the launching intent uses.